Data loading for the monster table, the equipment table, the skill groups and the moves can come back partly filled. The loader asks the stream for a block of bytes once and assumes it got all of it. When the stream hands back fewer bytes, the records hold zeros or shifted data, and nothing reports it. Each block should be filled completely, or loading should fail with an error.

In GameScreen2 the table loaders size a byte array from the record count, then call dataIn.read once to fill it. This covers Actor.data and EquipmentData.data (count * recordSize), and the per-record buffers for GameData.skillGroups and GameData.moves, whose length comes from a leading short. A single read on an input stream only promises to return some bytes. A resource stream, especially on a handset, may stop short of the array length. The return value is ignored, so the rest of the array stays zero. In the skill and move loops, where one buffer is reused for every record, the stream also falls out of step, and each later record is parsed from the wrong offset. readSkillGroup and the Skill parsing then work on garbage quietly.

I'd rather use readFully than write a loop over read myself. DataInputStream already provides readFully, it blocks until the whole range is filled, and it throws EOFException if the file really is too short. EOFException is an IOException, so the existing catch blocks handle a truncated file just as they handle other read errors. The four call sites are the ones to change, and the calls otherwise stay as they are: the same offsets and lengths, and the one-argument form for the per-record buffer. BattleScreen's event loader has the same single-read pattern and is getting the same fix. A test should load each table and check a record near the end, so that a short read would show up as zeros there.